The background service has several robustness problems. When copying the bundled resource and config files to storage fails, the service still reports the app config as written, so later code trusts a file that may be missing or truncated. The input and output streams are also not closed when an error occurs. Stopping the service leaves the auto-connect thread running and the BLE scan active. The EPO download controller is never registered with the controller manager. The service should report a failed copy honestly, release streams and background work on shutdown, and have EPO downloads working.

Right now writeStreamToFile reads the whole asset into a buffer sized by available(), writes it to a new FileOutputStream, and closes both streams inside the try. If anything throws, the catch only prints the stack trace. That leaves the streams open and tells the caller nothing. copyResourceFiles then logs "Write app config done,send broadcast" and sets configWritten to true no matter what happened. Anything that checks configWritten will believe the config exists even after an IOException partway through.

The method returns void and is called several times from copyResourceFiles. I could change it to return a boolean and check every call site, but I'd rather add a copyFailed field. copyResourceFiles resets it at the start, writeStreamToFile sets it when something goes wrong, and one check before configWritten is set covers every copy in the sequence. That is less intrusive. It only works because all of these calls run in sequence on one path. If copyResourceFiles could run concurrently the shared field would race, so I should check where it is invoked. The stream handling moves into a finally block. The input stream is always closed, and the output stream is closed only if it was opened. A failure while closing the output stream also counts as a failed copy, because buffered data may not have reached the file. A failure while closing the input stream doesn't affect the file, so it is only logged. When a copy fails, the method logs an error and returns without setting configWritten.

For shutdown, releaseServices currently cancels the scheduled connection work, unregisters the receiver, unregisters from EventBus and stops the foreground state. The AutoConnectThread keeps looping and the LE scan keeps firing callbacks into a dead service. I'll call stopConnecting on the thread, set the reference to null, and stop the scan with leScanCallback. stopConnecting clears running from another thread, so running must be volatile or the loop may never see the change. I still need to check whether stopConnecting also signals the Condition. If the thread is waiting on it, clearing the flag alone won't wake it. I also need to confirm bluetoothAdapter can't be null at that point.

Inside onLeScan, the callback reaches the state through MainService.getInstance2().getDeviceState(). During teardown the static instance may already be gone, and the callback is an inner member anyway, so reading deviceState directly is simpler and avoids a possible null. Separately, the EPO controller has to be registered with the manager next to the other controllers, using EpoDownloadController.getInstance(), or EPO requests never reach it.

Tests should cover three things. A failing output stream must leave configWritten false and log the error. A successful copy run must set it to true, even after an earlier failed run, since the flag is reset each time. After onDestroy, the auto-connect thread should exit and no more scan callbacks should arrive.